Activities call a helper field named `imageLoader` for things that have nothing to do with images: the verification-dialog gate before buying, reading the stored "IsLogin" flag, and other saved account values. The name misleads anyone reading the purchase and login checks. These screens should refer to that helper by a name that matches its account role, with no change in behaviour.

In the lend detail screen, the buy click handler calls `imageLoader.showVerificationDialog(context, 0)` for loan types "60" and "70", and `showVerificationDialog(context, 1)` for everything else. A true result returns before `PZHBankLoanLend` or `BuyAtOnceActivity` starts. The delayed setup treats the user as logged in only when `imageLoader.getStoredString(context, "IsLogin")` is non-empty and not "0". Only then does it set "立即投标" and `buyState = 2` and call `presenter.loadBidList()`. None of these calls loads an image. The field name probably dates from when the helper only did images, and now it hides where login state and the purchase gate live. The name is the whole problem.

I'm renaming the field where it is declared, which is probably the shared base activity, to `accountManager` and updating every caller. Adding a second field alongside would leave two names for one object, so a rename is better. The other screens change in step: taste detail, account settings, auto-bid, avatar, SMS password reset, bank card, withdrawal, and `PZHBankLoanLend`. Remaining call sites still need a search. The arguments, the 0/1 dialog codes and the "IsLogin" conditions stay exactly the same. Tests should pin that a true dialog result still blocks the purchase screen and that "0" or empty "IsLogin" still skips `loadBidList`.